Cancel taps on several popups (enter password, home rename, go to page, remove password, set password) build their analytics parameter with a custom two-value holder, while other screens use a variety of other pair types for the same purpose. Analytics code in the app should use one standard key/value pair type everywhere, namely Kotlin's own Pair, so the logging helpers receive a consistent type and these scattered duplicates can go away. What gets logged, and how each popup is dismissed, must stay exactly as it is today.

In CancelClickListener, onClick switches on kind. For kinds 0, 1, 2, 3, 5 and 6 it builds a common.Pair2 of a parameter key ("entry_point_name", "screen_name" or "feature_name") and featureName. It passes that to EventLogger.logWithParam along with EventsTree.Companion and an event name, then dismisses the popup. Kinds 0 to 3 dismiss through DialogUtilsKt.dismissDialogIfAttached, and kinds 5 and 6 call popup.dismiss() directly. Across the app the same job is done with several look-alike holders: common.Pair2 here, core.Pair2 and app.tuples.Pair2 elsewhere, and a type named Yg.k_2 in other places. That leaves the analytics helpers facing a mix of pair types.

The right target is kotlin.Pair. It is also what Kotlin files like FolderOptionsDialog are moving to, and the stdlib is on the classpath. Other touched callers such as ResultShareRunnable and PremiumClickListener are moving to kotlin.Pair too, so this file should use the same type instead of keeping a local wrapper or adding another one. In this file that means replacing the import and each new Pair2(key, value) with new Pair(key, value). The argument order is key then value, which matches kotlin.Pair's first and second.

What I need to check is that EventLogger.logWithParam accepts kotlin.Pair and reads the values through first and second. If its parameter is still declared as a Pair2 type, this won't compile, so the helper has to change together with its callers. I also need to check the other helpers these callers use, StringUtils.logEvent and tracking.EventLogHelper.logEvent, and anything else that still references the old pair types. The raw generic use from Java is fine. Once every caller has moved, the old Pair2 classes can probably be deleted. The kind 4 branch, which isn't part of this edit, should also be checked for any leftover Pair2 use.

A test should click through each kind and check the exact event name, the parameter key and featureName as the value. It should also confirm that kinds 0 to 3 still dismiss through dismissDialogIfAttached and kinds 5 and 6 still call dismiss directly, so the type swap changes nothing visible.